The intercom audio on both sides is broken. On the playback side, a second call to start playback can do nothing. Incoming packets are played with stale bytes from earlier, longer packets. The playback buffer size is computed with an input channel setting, and playback can fail when no track exists yet. On the recording side, the 2× gain turns quiet speech into harsh noise. Recording also carries on even when the microphone never starts. The result should be clean, correctly amplified two-way audio. Starting and stopping should work repeatedly without leaking or re-creating the shared socket.

The class runs two worker threads, one recording and one playing, and both are controlled by the plain boolean fields isRecord and isPlay. Those flags are written from the caller's thread and read in the loops of the worker threads. Without volatile, a loop may never see a stop request. I will mark both as volatile. startPlay launches the playRecord thread, but nothing in it turns isPlay back on. After a stop, the while (isPlay) loop would exit at once on the next start. So startPlay has to set isPlay to true before it creates the thread.

The initialisation has two problems. The AudioTrack minimum buffer size is requested with AudioFormat.CHANNEL_IN_MONO, which is an input mask and can make getMinBufferSize return an error code. The right value is CHANNEL_OUT_MONO. The existing fallback to 640 bytes only hides the mistake. The same method also creates a new DatagramSocket every time it runs, which leaks the old socket and changes the source port the peer replies to. I will create a socket only when there is none or when the old one is closed, so the one-socket design stays intact.

In playRecord.run, m_out_trk is used directly. If it is null, the thread dies with an exception before play() is called. I will build it there when it is missing, using STREAM_VOICE_CALL, 8000 Hz, CHANNEL_OUT_MONO, 16-bit PCM, MODE_STREAM and m_out_buf_size. The receive loop reuses one DatagramPacket. After a receive, the packet's length shrinks to the size of that datagram, so later, larger datagrams get truncated. It then writes ret_bytes.length bytes, which means the whole backing array, including leftovers from earlier packets. I will reset the length to m_out_bytes.length before each receive and write only receivePacket.getLength() bytes.

The gain bug is the audible one. As the comment says, both branches double each byte of writeBuffer, not each 16-bit sample. The low byte wraps, so 100 becomes -56, and the bytes of every sample get garbled. The fix is to double the samples in the short buffer sb. sb probably shares storage with writeBuffer, and I still need to confirm that so the send path picks up the scaled values. I will loop over sb.capacity() with absolute get and put, casting back to short. Using absolute indices leaves the position set by sb.put(processBuffer) untouched. The new comment will claim the doubled result cannot overflow after calc1. That relies on calc1 limiting the sample range, and I need to check that it really does, or else add clamping. The two talkOrWatch branches stay as separate blocks for now, even though they do the same thing.

When recording starts, startRecording can fail silently, for example when another app holds the microphone. In that case the thread would loop on read errors. After the existing try/catch, I will check getRecordingState() against RECORDSTATE_RECORDING. If it does not match, I release audioRecord, set it to null, clear recording and return, all before isRecord is set.

Tests should cover several things. A start, stop, start sequence on playback should actually receive and play on the second start. A socket should be reused across calls to the initialisation method. A short datagram that follows a long one should write only its own length. A sample of 100 should come out as 200 and a negative sample should keep its sign, which pins the per-sample gain. A failed AudioRecord start should leave recording false and audioRecord null.